When the blur dialog is opened for the first paint, it shows the second paint's blur radius. Moving the slider also overwrites the second paint's radius. Each paint's dialog should show and change only its own radius, so a blur set on one paint does not leak into the other or give a wrong reading.

BlurDialog takes an index that picks which paint it edits. The blur type spinner already honours it, choosing PaintManager.blurType or blurType2. The radius label does not: it always starts from blurRadius2. In onProgressChanged, the if/else correctly sets blurRadius or blurRadius2, but an unconditional assignment to blurRadius2 follows it. That stray line means editing paint 0 also clobbers paint 1's radius before PaintManager.create() runs.

The fix is to pick the label's starting value by index, the same way the spinner does, and to drop the stray assignment so only the branch for the chosen index writes. The seek bar's max of 99 and the +1 offset (range 1 to 100) stay as they are. I should probably also check whether the seek bar's initial progress is set from the matching radius. A test should open the dialog with index 0 and check that moving the slider changes blurRadius and leaves blurRadius2 alone, and that the label shows blurRadius. Tests that stroke with a blur fill effect and reload a saved style would also cover this area.